Every time the app starts and loads the menu, it picks the language again from the device locale. A language the user chose earlier in the chooser is lost. A remembered choice that is still offered should stay across restarts, and the app's resources should show it right away.

Today LanguageSetupRunnable sets BelritoApplication.instance.languages to the available list and then always matches against the device locale. With the regional flag on, the loop applies every match, so the last match in the list wins. It never reads the value stored under ProductRepository.LANGUAGE_PREFERENCE. Any pick made earlier in the chooser is overwritten at the next start. The simplest fix is to read that preference first. If it is non-null and the available list still contains it, I apply it with setLanguage and use it as selected. Only otherwise do I fall through to the regional branch or the plain branch. Checking that the list contains it matters, because a stored code the server has dropped should still fall back to locale matching and not leave the app in a language it cannot serve.

Applying the stored code only writes the preference, so setLanguage also has to push the locale into the app's Resources configuration via AppUtils.getLocale. Otherwise the strings keep showing the device language. A match made on an earlier start is also stored, so it sticks the same way. Tests should pin three cases: a stored code that is still available is kept over a device match; a stored code that is missing from the list falls back to matching; and with no stored value, the regional last-match behaviour is unchanged. Whether the "changed" flag is then computed correctly for the kept choice still needs a look.